On the invitation screen, when the on-site area ticket is only at its first step, all three progress steps look completed. Steps two and three show the green text and red step icon. Only the first step should look reached, so users can see the ticket's real progress.

In this branch of MyInvitationActivity, only the first status entry is reached. Yet tv_xianchangqu_title1, title2 and title3 all get R.color.my_golden_ticket_green, and img_xianchangqu_buzhou1, 2 and 3 all get R.drawable.hong. The branch was probably copied from the "all steps done" case and never adjusted, which is why the whole flow reads as finished.

I'll keep step one as it is. Steps two and three should get the not-reached styling, R.color.grey_press for the text and R.drawable.liucheng_no for the icon. I'm reusing existing resources so this branch looks like the other partial-progress branches; that still needs a quick check against the neighbouring cases. The text set from getStatus() does not change. A test or manual check should confirm that at step one only the first title is green with the red icon, and the other two are grey with the "no" icon.